DerivedMetricService still targets the old agent kernel and config-listener API. It reaches the kernel and listens for XML config changes with names the rest of the services have moved away from. As a result it falls out of step with the current interfaces and will not receive updated configuration. It should be brought in line so it compiles and keeps applying derived-metric configuration.

Right now the service reaches the kernel through serviceContext.getAgentKernel(). It does this both when registering as an agent XML config listener in setServiceContext and when looking up the metric collector in allServicesStarted. Its callback is onConfigChanged, which reads event.getNewConfig(). Neighbouring services such as JmxService, SnapshotService and InfoPointConfigurer now go through getKernel(), and JmxService's XML config callback is named elementReceived. So this class is the odd one out. The listener interface probably expects elementReceived and ConfigChangeEvent.getConfigElement(), so the old method would either fail to compile or never be called.

The fix is a plain rename to match the current API. There is no adapter or shim, because every other caller has already moved. The try/catch around applyConfiguration stays the same, so a bad element is still logged rather than propagated. Worth checking: whether any other code still calls the old getAgentKernel accessor. A test should register the service, fire a ConfigChangeEvent, and confirm that elementReceived stores the element and applies it once the metricRegistry is available.